The settings model builder's init contract takes seven booleans whose names and order do not follow the view model's notification fields. Because everything is a boolean, a caller can silently pass one flag into another slot. The contract should use the view model's order and naming.

Today UserOptionsModelBuilder.init takes hasToActivateNotification, generalInformationChecked, allServicesUpdateChecked, myFavoritesChecked, myTripsChecked, serverNotificationsTripsChecked and emailNotificationsTripsChecked, and the implementation hands them straight to the UserSettingsFragmentViewModel constructor in that order. The implementation's own comment warns that a swap would not fail to compile, and the "Checked" names describe UI state rather than the settings they hold. I will rename the parameters to the *NotificationEnabled form and reorder them to push, my trips, server trip, email, general information, favorites, service update. The implementation will pass them in that order too. That order probably matches the constructor, but I still need to confirm it there. A parameter object or builder would be safer, but it would be a bigger change than aligning the existing signature.

The risk is every caller of init. Their arguments now bind to different slots and still compile, so I have to reorder each call site by hand. A test should set one flag true at a time and check that only the matching view model field is true.